The static field and factory method in the MIDlet that build and cache the CalendarPrintCanvas are still named as if they produced a "settings" screen. The class they hold is a calendar printing canvas, and the menu code that calls the factory says in its comment that it opens the settings screen. Anyone reading or extending the screen-switching code is misled about what that branch of the main menu does. The naming should say plainly that this is the calendar screen, both where it is stored and where the main view asks for it, while the behaviour stays exactly as it is.

Right now the MIDlet keeps one static reference per large canvas, and the one typed as CalendarPrintCanvas is called settingsScreen. Its factory, createSettingsScreen, nulls every cached screen (splash, mode, menu and this one), calls System.gc() and Thread.yield(), then builds a new CalendarPrintCanvas and returns it. The other factories for CanvasPhotos and MainViewCanvas, and the teardown paths further down that also clear startupScreen and midlet, all null settingsScreen as well. So the name appears in the declaration, the factory and every cleanup block. The cause of the confusion is only naming: the type is a calendar canvas, but the field and method say "settings".

I rename the field to calendarScreen and the factory to createCalendarScreen. I keep the type, the order of the nulling, and the gc and yield calls as they are, so memory behaviour is unchanged. I could leave the field alone and only add a comment, but that keeps the mismatch wherever the field is cleared. I could also rename the class, but the class name is already correct; only the holder is wrong. Because the factory is public static, every caller has to be updated. The one I know of is in MainViewCanvas, in the else branch taken when itemCursor is not 1 or 2. It should call createCalendarScreen, and its comment should say it opens the calendar screen. I still need to search the rest of the project for any other use of createSettingsScreen or settingsScreen, since a missed reference would stop the build.

No logic changes, so a test should only confirm what already holds. Choosing a main-menu item other than 1 or 2 still gives a CalendarPrintCanvas that becomes currentScreen. The build should also show no leftover references to the old names.